Several places in the scale and overlay arithmetic cast values to float even though the values are already floats or Java promotes them automatically. These redundant casts add noise and IDE warnings. Remove them without changing any result: sticky-value matching, index lookup and aspect ratio must stay the same.

In equalToStickyValue, the result of getScaleValue is cast to float before it is stored in a float local. indexOf casts the int argument to float before comparing it with getScaleValue(i), both for the exact comparison and inside Math.abs. Since getScaleValue probably returns float already, the first cast does nothing. The int-to-float casts are also redundant, because binary numeric promotion widens the int to float in both the equality test and the subtraction. Removing them gives the same bytecode semantics, including the 0.0005 "close but not true" branch that calls toasterLong.

The Overlay aspect-ratio expression gets the same cleanup. Dropping the cast on Math.max(1, pixelHeight) keeps float division only if addOnAnamorphicIndex() or pixelWidth is already float. I still need to confirm those types, because with all ints the division would silently truncate. A quick test should pin down that indexOf returns the same index for exact matches and that getIndeviceAspectRatio keeps its fractional part for a non-square picture.